The continuity UI manager no longer builds because the router and button-registry APIs it depends on have changed shape. It needs to use the current forms, setting the session-dismissal callback and reading the active button, so that the module compiles and keeps clearing UI and finding focus as before.

Right now BelsarioContinuityUIManagerImpl assigns a lambda to router.sessionDismissalListener and reads ContinuityButtonRegistry.activeButton as a property in two places. One read finds the activity context for showing UI, and the other finds the button to request focus on. The related code elsewhere has moved to a different access style. The router now exposes getters such as getExtendedRoute() and getModalFactory(), the registry exposes currentCoordinates as a property, and ContinuityButtonHolder is reached directly and not through instance. So this file should probably call setSessionDismissalListener { clearUI(context) } and getActiveButton(). I'm matching the API as it now stands, not adding compatibility properties, so there is one way to do each thing.

The behaviour stays the same. The null checks on the active button, ContextUtils.getActivityContext, and the focus request are not touched. The dismissal callback still calls clearUI with the same context. What a test should pin down: firing session dismissal through the router clears the UI, and focus falls back cleanly when no button is registered.